The attraction mapping treats the value at that position in DiscoveryAttraction as a language, but the field holds a prismic image. The misleading name and comments make the data hard to follow. The value should be passed and described as what it is, a prismic image. Mapping results stay unchanged.

Right now AttractionMapper takes a nullable String called _language in the list method and language in the single-item method. That value goes straight into the DiscoveryAttraction constructor, in the slot right after locale. The header comment says the caller's language fills the language field. EventMapper passes _language = null and its comment talks about donor points, which doesn't match anything the call does. The slot is really the prismic image, so the names and comments are wrong. The fix is to rename the parameter to prismicImage in both methods, pass it through the same way, and rewrite both comments to say a prismic image is supplied and that events pass null. The type and position stay as they are, so behaviour doesn't change.

EventMapper uses a named argument, so it has to be updated at the same time or it won't compile. Other callers of these methods probably exist and still need a look, especially any that use the old names as named arguments. The positional constructor argument is easy to get wrong here, so I'll check that the value still lands beside locale. A test should check three things. A non-null prismicImage ends up in the attraction's prismic image field. Null entries are still dropped, so [a, null, b] gives two attractions. An event maps its attractions with a null prismic image.